The ad-unit model currently exposes the network and the id under different names in different places (getAdType/getAdUnitId, getNetwork, getUnitId, getName). It is also imported from different packages, and so is the logger. These should be unified into one model, so that every loader reads the unit the same way and the code builds consistently.

The Mintegral native loader reads adUnit.getAdType() to reject a unit of another network. It then passes adUnit.getAdUnitId() to MtgNativeHandler.getNativeProperties, and it imports Logger from com.android.matrixad.log. The unit class in com.android.matrixad.unit now offers only getType(), getId() and isSupported(), and Logger is being kept in com.android.matrixad.util. So this file has to switch to getType() and getId() and import the util Logger. I could add alias getters to the unit class instead, but that would keep the naming split alive. Renaming the callers keeps one vocabulary, and it matches what the FAN, AdMob, Family and app-open loaders are doing.

getType() can return null for an unknown network. The inequality check against AdType.MINTEGRAL still throws for that case rather than loading. That is probably fine, because the chain is meant to step past unsupported units first. A test should confirm that a MINTEGRAL unit passes its id through to the handler properties, and that a unit of another type throws IllegalArgumentException.